When another app opens ours with a VIEW link, such as one for the voice settings, the startup's launch-action step does not end with the link's screen shown and does not answer that the user was taken there. A handled link should open its screen and report TRUE.

Today, when a pending intent exists, the launch-action step clears environment.lastResult and builds its result from environment.handleIntent(intent) on the io scheduler, passed through map with MappingFunction3.BANNER_SOURCE. With no intent, it returns Flowable.just(FALSE). map probably transforms each emitted item as it arrives. If handleIntent emits nothing useful before it finishes, the TRUE answer never comes. I need to confirm that against ndrive.Flowable.

The fix is to chain with thenApply instead of map, so BANNER_SOURCE is applied once the handling is done. The io scheduling stays as it is. The no-intent branch still gives FALSE. The test should start MainActivity with mi9://settings/voice, run the launch action, and wait until lastResult is set. It should then check that the kind is OPEN_SETTINGS_VOICE and that the top fragment is VoiceSettingsFragment.